Coroutine dispatchers are injected through a mix of qualifiers. This file uses `Qualifiers.QualifierThree`, while other classes use `Qualifiers.ConfigDispatcher`, `UidQualifiers.UidDispatcher` and `CoroutineQualifiers.DefaultDispatcher`. It is unclear which dispatcher each class actually gets. We want one consistent, clearly named set of dispatcher and scope qualifiers across the core module.

Right now `AndroidInstalledAppsProvider` takes its `CoroutineDispatcher` through `@Qualifiers.QualifierThree`. That name says nothing about which dispatcher it is, and it is unclear what it binds to. The neighbouring classes use other one-off qualifiers: `InstalledAppsLoader` has `ConfigDispatcher`, and `InstalledAppUidProvider` has `UidDispatcher`. Readers have to trace the Dagger graph to learn which pool runs this work. The dispatcher module already builds a named default dispatcher. It makes sense to use that here rather than another bespoke alias. So I am moving the module's qualifiers into a shared annotation package as `DefaultCoroutineDispatcher`, `MainCoroutineDispatcher` and the rest, and annotating this constructor with `DefaultCoroutineDispatcher`. Keeping a per-feature alias bound to the same dispatcher would leave the naming confusion in place.

Other places need the same update. `EnvironmentModule`'s provider parameters, `RemoteConfigRepositoryImpl`, the loader and the UID provider all change, and the module class is renamed to `DispatcherModule`. I should grep for any leftover `Qualifiers.` references so the graph still compiles. There is one edge case. If `QualifierThree` previously resolved to something other than the default dispatcher, the threading for installed-app queries changes, and I need to check that before switching. A Dagger graph test should confirm that the provider receives the `@FelisScope` default dispatcher instance.